The oil-deposit payment list (OwnerPayOilListActivity) can be reached from some screens but is not covered as an entry point from the goods listing. For a company that deducts drivers' oil, the right-hand button in the goods listing's title bar should open that list. A test should confirm this path keeps working.

The existing test in PayOilDepositTest checks that the payment list shows its orders and that tapping a row opens LoadDetailActivity with the right order number. It does not check how owners reach the list from the goods side. Only the test file changes, so I take it that GoodsManageActivity already has, or elsewhere gains, a handler on its R.id.tv_right that starts OwnerPayOilListActivity. What I am adding is a regression check for that route.

I put the check at the end of the existing test, not in a new test method, because the phrase "for a company that deducts drivers' oil" suggests that the server fixture set up in that test is what makes the company eligible. I still need to confirm that. I build GoodsManageActivity with Robolectric, tap tv_right with the existing tap helper, and assert with started(...) that OwnerPayOilListActivity is the activity launched. I leave a company without oil deduction out of this test.